The withdrawal history list crashes when a withdrawal record arrives with no status. Such a record should show as paid, in the accent colour, like any other non-pending status, so the whole screen no longer goes down over one incomplete entry.

In the view holder's bind code, both the status text and the status colour come from calling equals on withdrawalHistory.getStatus() with "PENDING". When the status is null, that call throws a NullPointerException during binding and the list crashes. The comment above says that only an exact, case-sensitive "PENDING" counts as pending and that anything else shows as paid, and a missing status should fall into "anything else". Flipping the comparison to "PENDING".equals(...) in both places does exactly that. It keeps the exact, case-sensitive match, and a null status now gives false instead of throwing.

I could also guard with a null check or use Objects.equals. Putting the constant first is the smallest change and keeps each line self-contained. I'm not changing how "pending" or "paid" is spelled, and I'm not trimming the value. Other fields bound here, such as the amounts and the merchant currency, are separate concerns. Tests should cover three statuses. A null status should show lowercased "paid" with colorAccent. An exact "PENDING" should show the pending text with color_withdrawal_pending. "pending" in lowercase should still show as paid.